Relation fields such as the order item's poll link are lateinit and only usable once ObjectBox has set them up. A plain new instance throws when one of them is read, so code cannot link entities before putting them. Relations should always be usable.

Today OrderItemEntity declares poll as a lateinit ToOne<OrderEntity>. Nothing in the class creates it, so it depends on ObjectBox assigning it. On a fresh instance built by app code, reading or setting poll.target throws UninitializedPropertyAccessException. That blocks the normal flow of creating an item, pointing it at its order, then putting it. OrderEntity.items is a backlink to this "poll" ToOne, so the field name has to stay the same.

I'll follow the ObjectBox pattern for Kotlin entities. The class gets a @JvmField @Transient __boxStore field, which the generated cursor sets. poll becomes a @JvmField var initialised eagerly with ToOne(this, OrderItemEntity_.poll). I'm not using lazy delegates or nullable fields, because ObjectBox works with the field directly. I'm applying the same change to every entity that has relations, so none of them keeps the old behaviour. A test should build a new OrderItemEntity, set poll.target without an exception, put it, then check that the order's items backlink contains it.